Home now binds to BackgroundService when it opens. In the current Home test the launch path has nothing answering that binding, so the test never checks that Home starts the service or ends up holding a live reference to it. I want the Home test to cover this. Opening Home after the first-launch screen should start BackgroundService, and the binding should hand Home the running service instance. The existing status checks should keep passing. This matters because the background scanning now depends on that connection. A regression where Home never reaches the service would otherwise pass unnoticed.

Right now HomeTest gets its context from ApplicationProvider.getApplicationContext(). Its launch() helper builds ActivityFirstlaunch, reads the next started activity, and then builds Home from that intent. Nothing registers a service for the binding Home makes. Under Robolectric an unanswered bindService probably leaves Home's service field unset, and homeShowsStoredStatus only asserts the threat/safe badge state. I want the test to actually exercise the binding.

Inside launch(), just before Home is built, I create a real BackgroundService with Robolectric.buildService(...).create(). Then I register its onBind result on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for BackgroundService. I keep the service in a field so the test can compare it against home.service. To cast to Application for shadowOf, I switch the context to RuntimeEnvironment.getApplication() and drop the androidx.test import, matching what SettingsFixture and StartTest now do. I pass `next` to onBind because launch() already has that intent and the binder should not depend on the intent's contents. That assumption still needs a look in the service's onBind.

I considered declaring the component unbindable, the way SettingsFixture does for screens that don't care about the service. That would avoid starting a real service, but it defeats the point here. This test is exactly where the connection should be proven. One thing to watch is that BackgroundService.create() may post foreground work or timers. The idle() after setup should be enough to settle the main looper, but any other tests that go through launch() also pick up the real service now.

homeShowsStoredStatus should pin two things down. First, the next started service on the application shadow is BackgroundService, so Home calls startService and does not only bind. Second, home.service is the same instance I registered. Both checks come before the existing badge assertions.